The keyboard helpers in BaseFragment, toggleKeyboardForView and toggleKeyboard, look up the input method service with the bare string "input_method" in three places. This is brittle, invisible to lint and IDE checks, and inconsistent with how the rest of the codebase should request system services. They should use the framework's named service constant instead, with no change in keyboard behaviour.

Right now each helper casts the result of getSystemService("input_method") to InputMethodManager. One lookup goes through the activity's application context and two go through the activity itself. The string literal happens to match the framework's value for Context.INPUT_METHOD_SERVICE, so it works today. But nothing ties it to that constant, tooling can't verify the cast, and a typo in one copy would only show up at runtime as a null and a crash. I'm swapping all three literals for Context.INPUT_METHOD_SERVICE and leaving everything else alone. That means the same context each call uses, the magic numbers passed to toggleSoftInput, and the null checks on the view, its window token and the decor view all stay as they are. The only follow-up in this file is to make sure android.content.Context is imported. I'll also grep the other classes for the same literal and for other string-based service names so they get fixed consistently.

Since the constant resolves to the same value, behaviour shouldn't change. A test would only need to confirm that showing and hiding the keyboard from a fragment still gets a non-null InputMethodManager and doesn't throw.